The login screen talks to the framework through short, unclear names: V3(), p3(), X3(), m3(), e3(), a field y, and calls like f(), a(), b(), n() and o(). Nobody can tell from reading it which owner scopes the view models, which lifecycle the observers follow, or how back navigation works. Its destroy-view hook also sets a flag by hand instead of going through the base class. I want this screen written against the standard AndroidX lifecycle, navigation and data-binding API and the usual RxJava types, with the same behaviour, so it matches the other screens being converted the same way.

Right now onCreateView inflates through ViewDataBinding.inflateInternal with a trailing null and returns binding.v. It registers the back callback with V3().z_2.a(p3(), backPressedCallback). The destroy hook D3() sets W = true and nulls the binding. From the way they are used, V3() is probably the hosting activity, p3() the view lifecycle owner, X3() a non-null context, m3() resources, y the arguments bundle and z3() onCreate. But the names say none of that. Anyone changing this file has to guess, and that makes it fragile.

I'll map each call onto its public equivalent. Inflation goes through DataBindingUtil.inflate and the view is returned with getRoot(). The back callback goes through requireActivity().getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(), and its handler becomes handleOnBackPressed. LiveData f() becomes observe on the view lifecycle owner. The ViewModelProvider owners become requireActivity() for AuthViewModel and SettingViewModel and stay this for LoginViewModel, which keeps the sharing the comment describes. Margin conversions use requireContext(), error strings use getResources(), arguments use getArguments(), and navController.n()/o() become the two popBackStack overloads. I'll update the comments that mention V3() and e3() so they name the real calls.

The destroy hook needs care. Setting W = true by hand skips whatever the base class does. Overriding onDestroyView and calling super keeps that bookkeeping in one place, and the binding is still cleared afterwards. I'd rather do that than keep a raw field write, since the field name says nothing about what it guards. The country lookup used e3(), which I'll write as getContext(). That one is nullable, unlike requireContext(), so I should check that CountryCodeResolver.resolve copes with null, or that the click can't arrive after detach.

In the login request path, the loading flag's b(true) becomes progressVisible.set(true). The Single type becomes io.reactivex.Single, subscribed through ConsumerSingleObserver and still added to the view model's disposables. The unique id comes from DeviceIdLiveData.getAndroidId. With the readable types in place, the success consumer becomes DispatchingCallback with id 20 and the error consumer TaskResultHandler with id 10. That is not a simple rename: each id now goes to a different handler class than before. So I need to confirm that these classes dispatch those ids to the view model's success and failure paths. Otherwise a successful login could end up in the error branch.

Other things must move with this. validateAndLogin becomes performLogin, so the layout's data-binding click expression and any other callers have to use the new name. Otherwise the generated binding won't compile, or the button will call nothing. The sibling fragments (ChangePasswordFragment, ShopAddressesFragment, HomeFragment) are getting the same conversion, so shared helpers like DispatchingCallback, TaskResultHandler and the view models' progressVisible field need to agree across all of them.

Tests should pin down the following. Back press pops to dismissRouteId when one is set, and does a plain pop otherwise. Arguments holding the literal string "null" leave the route ids unset. The observers stop delivering once the view is destroyed. A valid username plus password sends exactly one request, with the progress flag set. Invalid input sends nothing and shows the error string that matches the enabled login types. A success response and an error response each reach the matching loginResult state, which covers the handler ids. The existing quirk stays as it is, and a test can pin it: the back callback is registered again each time the view is recreated.